When a confirmation dialog is open in the gamepad overlay menu, such as the one for the Restart row, tapping a menu row behind it still reacts: it selects or activates that row as if no dialog were there. While a dialog is up, only its own choices should respond to taps, so a stray touch cannot act on the menu underneath.

Right now every list row registers a hit target through addHitTarget, and nothing checks whether a dialog is showing. A tap on the row that is already selected sends KEYCODE_BUTTON_A through handleKeyInput. A tap on any other row selects it. Either one can reach past an open dialog, because the dialog is drawn over the rows but the rows' hit targets still sit under it. A page that draws its own body gets a MetricsDrag built with a hard-coded true. That argument is probably what lets the page register its own hit targets, so a custom page leaks taps in the same way.

The fix is to gate both paths on asking. Rows register their hit target only when !asking, and custom pages get MetricsDrag(!asking, this). I'd rather keep the row targets out of the registry than filter taps later, so the dialog's choices stay the only targets and touch dispatch is unchanged. I still need to check that the dialog's own choices are registered somewhere else and not under this flag. A test should open the menu, move down to Restart, press A so asking is true, then tap down and up on the Restart row's location. It should assert that asking is still true and that the menu is still open.